CrossRates and Strategies still read a report's symbol through a `symbol` property. The report classes are moving to a single symbol accessor, so these call sites have to follow. Otherwise they stop compiling, or they resolve the symbol differently from the rest of the report code.

In CrossRates, both `put` overloads take a nullable report. They pull `report?.symbol` with an elvis `return`, then add or remove a cross rate. The ExecutionReport overload acts only when `isPosition()` holds. The PositionReport overload keeps the cross while `longQty` or `shortQty` is above zero and removes it otherwise. ExecutionReport already calls `getSymbol()` internally, for example when computing `usedMargin`. So I switch these callers to `getSymbol()` and keep the elvis form, which still returns early on a null report and still lets `report` smart-cast to non-null afterwards. I leave the quantity and position logic untouched.

The same rename is needed in Strategies, where the order filters compare `getSymbol().id` against `symbolId`. Any other `.symbol` readers on these report types probably need a look too. If `getSymbol()` can fail for an unknown symbol, behaviour may differ, so a test should pin down that cross rates are still added and removed for position reports.